The view binding classes for our recycler items, such as the training quiz item, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the declared view type. That method is generic and already returns the type being assigned, so each cast is redundant noise. It is repeated for every field in every binding and clutters the code and any inspection output. I want these bindings to read cleanly, with no redundant casts, applied the same way across the item bindings. Binding behaviour must not change: same views found, same null checks, same failure when a view is missing or has the wrong type.

In the training quiz item binding's bind method, each child view is found inside the labelled missingId block by setting id to the R.id constant and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the local's declared type: RelativeLayout for the attempted, by, points, question and time layouts, AppCompatTextView for the text views, LinearLayout for the detail layout, ImageView for the indicator and FrameLayout for the root layout. A null result breaks out of the block. The other item bindings, including sales grid, training interactive and feedback, follow the same pattern.

The cast is redundant because findChildViewById is declared generically and returns whatever View subtype the call site infers. Assigning to a typed local is enough. The explicit cast adds nothing the compiler does not already do, so it is only clutter, and probably what an IDE or lint flags as a redundant cast on every line of these files.

The fix is to drop the casts and let type inference pick the type from each local's declaration. I'm not suppressing the warning with an annotation, which would hide the noise without removing it. I'm also not switching these lookups to plain findViewById with casts, which only moves the casts elsewhere and departs from the helper every binding already uses. Keeping the same helper, local names, id assignments and null checks means the only visible difference is the missing cast text, which keeps review easy.

Behaviour is the main edge case. Removing the cast does not remove the runtime type check. Because the generic return is erased, the compiler still inserts a checked cast at the assignment. So if a layout puts one of these ids on a view of an incompatible type, bind still throws ClassCastException rather than taking the missing-view path. The existing comments in the feedback and interactive bindings describe exactly that cast failure, and they stay accurate. I'll keep them, since the check still happens, just implicitly. The null case is unchanged: a missing view still breaks missingId. In this file a few entries fall between the edited ones, and the sales grid binding handles an include through LayoutBackgroundSmallBinding.bind. These probably don't use the cast form, but they still need a look so I leave them consistent. One field in the feedback binding, itemRecyclerDortevexFeedbackLinkTv, is declared as an ImageView despite its name. That is unclear, and I only drop its cast without changing the type.

The same edit has to go into every binding that uses this pattern: the sales grid, training interactive and feedback bindings alongside this one, plus any others in the project. Otherwise the style stays inconsistent. I'll search for the cast-before-findChildViewById form across the codebase to catch the rest. No callers change, since field types and the public bind and inflate signatures stay the same.

A test should pin down that nothing changed at runtime. Inflating each item layout and binding it should give non-null fields of the declared types, and the root returned by getRoot should be unchanged. For the sales grid, that means checking that the rootLayout field is the inner LinearLayout and not the CoordinatorLayout root. A layout missing one id should still make bind fail through the missing-view path. One with a type mismatch on an id should still fail with ClassCastException, which confirms the implicit check survives.